The tax list screens set the list's choice mode with a bare magic number, 3, and a comment has to explain what it means. This is hard to read and easy to get wrong. The call should say by name that it uses multiple-choice modal selection.

Today the tax list setup in DatabasetaxesActivity$9 calls setChoiceMode(3) on taxListView. A comment explains that 3 means ListView.CHOICE_MODE_MULTIPLE_MODAL, so a long press starts the multi-select action mode handled by the listener registered next with setMultiChoiceModeListener. The behaviour is right, but the meaning lives only in the comment. Anyone reading or changing the call has to trust that the comment and the number agree.

I'll pass ListView.CHOICE_MODE_MULTIPLE_MODAL directly. The resulting mode stays the same, so the action-mode behaviour and the click and multi-choice listeners are not affected. ListView is already used in this file, so I don't expect a new import. The comment should no longer repeat the number mapping, only why modal mode is chosen. The Retail and Qsr variants of this screen use the same literal, so I'll change them the same way to keep them consistent. There is no real logic to test. At most, a check that a long press on a tax row still enters multi-select mode.